On the topic list screen, pulling to refresh while a page request is still in flight, or scrolling to the bottom while one is pending, starts another overlapping request. Responses can then come back out of order, so the list ends up with duplicated or mixed items and the page counter drifts. Only one request should be outstanding at a time. A refresh made during a pending load should still take effect, reloading from page 1 once that load finishes.

Right now onRefresh sets page back to 1, resets hasMore and loading on mBottomWrapper, and calls loadData, which goes straight to mTopicListPresenter.myTopicList. onLoadMoreRequested calls loadData(page) with no check at all. Nothing tracks whether a request is already running, so a refresh during a load-more (or the reverse) sends two calls. Whichever returns first gets applied by onLoadTopicList against a page value the other path may already have changed, and the page-1 clear can end up interleaved with a later page's append. I'll add an in-flight flag that loadData sets and onLoadTopicList clears. Load-more simply returns while it's set; the next scroll to the bottom will ask again. A refresh can't just be dropped, though, because the user explicitly asked for fresh data and the spinner is already showing. So I'll record a pending refresh instead. When the running response arrives, I'll throw it away, reset page and the wrapper the same way onRefresh does, and start the page-1 load, leaving the spinner running until that one returns.

One edge case still needs a look. If the presenter has a failure callback that never reaches onLoadTopicList, the flag would stay set and block every later load. I need to check the view interface and clear the flag on error too. A test should cover three things. A refresh during a pending load-more ends with only page-1 data and no stale items. A load-more while a request is running sends no second call. A normal refresh still clears and reloads.